Callers that decide how to update an endpoint keep asking the same three questions: which ECC operating systems and architectures the endpoint cache holds for it, whether it is a BladeCenter chassis rather than a Flex System chassis, and whether it is a POWER blade sitting in a chassis. Today each caller answers these inline, in its own way. One shared answer for each is wanted so the results stay consistent.

EndpointUtilities already holds static helpers that work on an IManageableComponent, so I add three more there. For the ECC value I ask EndpointDatastoreHash for the set of ECC operating systems under the endpoint's GUID. I return null both when that set is null and when it is empty, so callers need only one check, and otherwise I join the values with commas. That means the order follows the set's iteration order. Whether that order is stable depends on the set type the cache returns, which I still need to check. For the BladeCenter test I compare the resource type to "SystemChassis" ignoring case and exclude anything EndpointUtils.isCMM treats as a Flex chassis. For the POWER blade test, the endpoint must pass isPPC and getChassis must return something. I reuse EndpointUtils for these checks rather than copying its logic, so there is one definition of CMM and PPC.

Tests should cover the ECC helper for a null set, an empty set, and several values. They should also cover a chassis that is a CMM versus one that is not, a non-chassis resource type, and a PPC system both with and without a chassis. Callers that do these checks inline probably need to move over to the helpers; I still need to find them.